The share screen has two failures. When the media scan of the video fails, the share chooser opens with no video attached, so the user shares nothing. When a loaded interstitial ad fails to show, the action the user tapped silently does nothing. Sharing should always attach the video, and a tap should still carry through even when the ad cannot be shown.

In FAS_Share_VideoStatus, the share button's click handler runs MediaScannerConnection.scanFile on videoFile. It then puts the URI passed to onScanCompleted straight into EXTRA_STREAM. That URI is null when the scan fails, so the chooser gets an empty stream. The simplest fix is to keep the scanned URI when there is one and fall back to a FileProvider URI for videoFile otherwise. I'll use the package name plus ".provider" as the authority. I still need to confirm three things: a provider with that authority is declared, its paths cover the video's location, and the `context` reference is valid inside the listener. I'll update the comment above the scan call to describe the fallback.

The interstitial's onAdFailedToShowFullScreenContent currently only sets interstitialAd to null. Nothing then continues the user's action, so the tap is lost until the next click. The sibling activities are moving to calling a() in that callback, which is probably the same continuation the dismissed path uses, and I'll do the same here for consistency. Tests should pin two things: a failed scan still yields a non-null EXTRA_STREAM, and a loaded ad that fails to show still lets the tapped action proceed.